When the system rebuilds the competition or news screens, for example after rotation, the restored tab pages lose their type. They show the wrong content, or the content for the default type. Each tab page should come back showing the same list it showed before the rebuild.

Today newInstance on CompetitionTabFragment only assigns fragment.type as a plain field. When the activity is recreated, the fragment manager re-instantiates the page through its no-argument constructor. Nothing sets type again, so it falls back to the field's default, and the page fetches data for the wrong type. NewsTabFragment and NewsTabRollsFragment have the same pattern, so all three need the same fix. The standard route is the arguments Bundle, because the framework persists it and hands it back to the restored instance. I will keep the direct field assignment in newInstance, and also put the value in a Bundle under "type" and read it back in onCreate. Saving it in onSaveInstanceState would also work. Arguments are simpler, though, and they also cover the first creation.

onCreate assumes getArguments() is non-null. That holds as long as every caller goes through newInstance, and I should check that nothing constructs these fragments directly. A test should host the parent screen, recreate the activity, select a non-default tab, and assert that its list shows that type's first row. That needs a test helper that performs the recreate.